The main menu's streaming entry always reads "streaming on", with the matching hint, whatever the current setting is. Users cannot tell the real state from the menu. The label and hint should show the on or off wording so that the entry matches the stored setting.

When the menu texts are set, item 7 always gets Strings.streamingOnTitle and Strings.streamingOnHint. No setting is consulted, although the neighbouring items read values such as the pause key. I want to pick between the on and off string pairs from the stored settings at the moment the texts are set. The natural source is BlueMobileMidlet.getSettings(), and the flag I branch on there is isHintsEnabled(). That name is unclear for a streaming toggle. I still need to confirm that this flag is the one the streaming action actually flips, or the label will drift from the real state.

I also need to check two things. Strings.streamingOffTitle and Strings.streamingOffHint must exist and be localised. This text-setting path should run again after the user toggles streaming, or the label goes stale until the next refresh. A test should show that item 7 carries the on pair when the flag is true and the off pair when it is false.